The coroutine body classes in the audio and image activities still depend on in-project look-alike types such as app.continuation.Continuation, app.coroutines.CoroutineScope, app.functions.SuspendFunction2, app.intrinsics.CoroutineSuspendedMarker and the app.suspend metadata and lambda types. The coroutine machinery that actually runs these bodies comes from the standard Kotlin and kotlinx.coroutines runtime. These classes, starting with the one that shows the success dialog after a batch volume change, should use the real runtime types. Until then they do not line up with that machinery, and readers have to learn two parallel sets of names.

Right now VolumeFinishDialogCoroutine extends app.suspend.SuspendLambda and implements app.functions.SuspendFunction2. It carries the app.suspend.DebugMetadata annotation, and its invokeSuspend reads CoroutineSuspendedMarker.COROUTINE_SUSPENDED before calling ResultHelper.throwOnFailure and showing the dialog. None of that depends on project behaviour. These types are probably just local copies of the standard runtime types, so the body should sit directly on the real Kotlin and kotlinx.coroutines API.

I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda. The class will implement Function2. The local in invokeSuspend becomes a CoroutineSingletons but keeps its name. ResultHelper, UnitResult and ConfirmDialog stay as they are, because they are app types and not runtime look-alikes. An alternative is to keep the local copies and only rename them, but that leaves two coroutine APIs side by side, so I won't do it. The dialog logic and the VolumeFinishCallback handling don't change.

The same swap has to happen in the sibling coroutine classes: the per-file volume runner, the segmentation error and scroll-background bodies, the separation error body, and the GIF-to-video progress body, which uses differently named packages for the same types. In the volume runner, the counter's IntRef becomes kotlin.jvm.internal.Ref.IntRef. Whatever constructs these classes and calls them through the two-argument invoke probably needs a look to make sure it still type-checks against Function2. A test should check that the finish dialog still appears once after a batch completes, and that the build no longer references the old look-alike packages.